LorraToApplication has two static accessors. getInstance returns the base ZhangWoApp type, so calling code cannot use it for login state, sessions or cookies without a cast. getInstance_2 returns the subclass but has an unclear name. Every caller, in production code and in tests, ends up using the oddly named one. There should be one obvious accessor, getInstance, that returns LorraToApplication directly.

Today LorraToApplication hides ZhangWoApp.getInstance with an override that returns ZhangWoApp and simply delegates to getInstance_2. getInstance_2 returns the static app field typed as LorraToApplication. Callers need isLogin, getUserSession, getLoginCookieStr, logout and the cache-dir getters, so they all go through getInstance_2. That holds for the fragments, activities, PhotoFonsProvider, Api, and tests like LoginTest. The fix is to make getInstance itself return LorraToApplication and delete getInstance_2. A static method may hide a parent static with a narrower return type, and code calling ZhangWoApp.getInstance keeps whatever it does now. I keep the existing doc comment's point that the value is null until onCreate has finished.

Every getInstance_2 call site then switches to getInstance. That covers NavigationActivity, CenterPersonerFragment, PhotoFonsBaseActivity/Fragment, LoginActivity and the Robolectric tests. Existing LorraToApplication.getInstance callers that store the result as ZhangWoApp still compile. No behaviour changes. The tests, such as the login flow's isLogin checks, cookie contents and the per-user favorites database, should pass unchanged. Compiling is the real check that no getInstance_2 reference is left.